Difficulty is passed around as bare integers (1 easy, 2 normal, 3 and 4 the boss modes), and every check compares against literal numbers. The meaning of those numbers should be readable at each use, so that mixing up modes becomes unlikely.

In this dialog, two places decide whether the positive button is enabled. Each checks getDifficulty() == 1 together with getLevel() < 10, and then enables the button only when getNumChosen() == 1. That forces an upgrade choice on easy below level 10. The literal 1 says nothing by itself. Across the game, the same numbers appear in Bomb, HEBomb, MobBomb, LeapBomb, Ground, Player, BombsActivity and MainMenuActivity, so one shared set of named values is the natural fix. I keep those values on GameView, because getDifficulty() already lives there. An enum would be tidier, but the value travels as an int intent extra and is used in switch cases, so named int constants keep the values and the extra unchanged.

Here I only replace 1 with the easy constant. The behaviour stays the same as long as that constant equals 1. A test should pin the constants to 1 through 4, since the intent extra's default and the leaderboard selection depend on those values. Other remaining literals probably still need a look.